The financial-year check on `EmployeePayslip` (`isInCurrentFinancialYear`) is hard to follow because its local names say the wrong thing. The value holding the start month-day is called an "end month". The value holding the end month-day is called an "end day". A single integer is named like a list, and a month-plus-day number is called just "month". Anyone reading or fixing the year-boundary logic is misled about which part of the range is which. The names should describe what each value holds, so the function can be reviewed and trusted. Its behaviour must stay exactly the same.

The function splits `range` on "|", for example "7-1|6-30". It takes the first part as the start month-day and the last part as the end month-day. It parses the end part with "M-d" and turns it into zero-based month times 100 plus day, so "6-30" becomes 530. It compares that with the same number for today to choose the end year. It then builds the start and end dates, and falls back to the previous year's start when the start is not before the end. A payslip counts when its payment date lies inclusively between the two dates.

The logic is coherent, but the names describe something else. `financialEndMonth` is actually the start part and feeds `startDate`. `financialEndDay` is the end part. `financialMonthsList` is a single integer. `parseMonth` is a date format, and `currentMonth` mixes month and day. A reader following `startDate = "$endYear-$financialEndMonth"` could easily think the start is built from the end. I want to rename the values to `startMonthDay`, `endMonthDay`, `endMonthDayNumber`, `monthDayFormat` and `currentMonthDayNumber`. These match the existing comments, which already speak of "start and end month-day" and a month-times-100-plus-day number. I am keeping this to a rename and not reworking the parsing or the fallback. Mixing a restructure into the same change would make it hard to confirm that nothing moved.

Every renamed value is local to this function, and its signature does not change. Callers therefore need no edits. I do need to update every use consistently: the fallback branch in `financialEndDay`'s default, the comparison that picks `endYear`, both date strings, and the previous-year fallback for `fbeginDate`. If one is missed, the build fails or a value is silently swapped. The swap is the real risk, because both month-day values are strings.

Tests should pin down the current behaviour so the rename is provably neutral. With "7-1|6-30", a date in August should select a range from July 1 of this year to June 30 of next year. A date in June should select July 1 of last year to June 30 of this year. Payments exactly on either bound should count, since both bounds are inclusive. A payslip without a payment date should give false. An end part that does not parse as "M-d" should give false, as the comment states.